The export outcome dialog's Close and Retry buttons are built by hand, as are many other text buttons across the reader's screens, toolbar, dialogs and page sheet. Each copy repeats the label-in-a-text-button boilerplate with slightly different arguments. All text buttons should come from one place so they look and behave the same and are easier to change.

ReloaderContent picks "Close" for kind 1 and "Retry" otherwise. It passes the label to Buttons.textButton through an overload that takes a Function3 content lambda, six leading arguments and a 510 default mask, and inside it calls TextComposable.text with its own flag value. ExportDoneContent keeps a private copy of the same pattern, and BoolSetter has another that takes an enabled flag. ReaderContent, DialogContent and PageGridSheetKt inline their own Buttons.textButton calls. I'm putting one shared helper in ReaderContent that takes a label, an enabled flag, a click handler and the composer. It uses the shorter Function2 overload and draws the label through ReaderContent.text, so every button renders its label the same way.

Here the call turns into a single line with enabled always true. It still uses the remembered onClick, and the label lookup now runs in the composer's scope instead of being hoisted into a local, which is harmless. The Function3 import goes away. The skipToGroupEnd branch stays as it is. A test should check that kind 1 shows Close and resets to idle, and that kind 2 shows Retry and reruns the failed export.